In the app score list, where you enter how much to decrease each app's score, recycled rows behave wrongly. The text watcher on each row's decrease box keeps the position of the row's first bind. When a row is reused for another app, typing in it updates the wrong app's decrease and checks the input against the wrong score. A reused header row also keeps its white text and title in the edit box. Typing in any row should update only that row's app. Every row should show the correct colours and that app's current decrease, however it was scrolled into view.

At present, getView in AppsScoreAdapter builds a ViewHolder when it inflates a new row and attaches a TextWatcher to holder.dec_edit at that time. The watcher's onTextChanged and afterTextChanged read the getView parameter position. That value is captured from the first bind only. A recycled view skips the watcher setup, so its watcher still uses the old position. Several things then go wrong. The header check (position != 0) tests the wrong row. The upper bound compares against the wrong database_lst entry's str_score. The decrease value, "0" or the typed string, goes into the wrong entry. The existing comment even says recycled views keep their original position.

I don't want to add a new watcher on every bind, because listeners would pile up on the EditText. Removing and re-adding one each time means keeping a reference to it. The simpler fix is to store the current position on the holder. I'll set holder.position on every bind, right after the inflate-or-getTag branch, and have the watcher read holder.position everywhere it now reads position. The holder is already final and captured by the watcher, so this needs little new code.

Recycling also leaves visual state behind. The header branch sets its title strings and disables the edit box, and going by the test it also turns the text white. The normal-row branch then sets only the score text, enables the box and resets its background. A header view reused for an app row would keep white text and the title in dec_edit. So the normal branch also has to set the text colour to black on txtName, txtScore and dec_edit, and fill dec_edit from database_lst.get(position).decrease, showing an empty box when the value is "0".

There is an ordering issue. That setText fires the watcher, so holder.position must already be set first, or the restored value would be written to the old row. Because it's set before either branch, the write goes to the right entry. A "0" decrease shows as empty, and empty maps back to "0", so the round trip keeps the value unchanged.

A test should request row 3 using row 0's view as the convertView. It should check that the name text is 0xFF000000 and the edit box is empty. After typing "20", data_list.get(3).decrease should be "20" and row 2's "60" should stay unchanged. Binding the view back to position 0 afterwards should also behave correctly.